The screen tests for Audio69675 only check the list titles at launch. They cannot reach much of what a user sees. Dialogs do not behave as on a device: they are not prepared again each time they show, and they do not survive a rotation. There is no way to read the action bar and overflow menu. Each list row reads as all of its texts run together. I want the shared test host to let tests check dialogs, the options menu and row titles the way a user meets them. The screen bugs those tests expose should be fixed too.

Today the host builds a real AudioService and binds screens to it. It settles the main looper and routes started intents to their services, and it serves files from a local HttpServer. For rows it walks each list child recursively and joins every TextView's text with spaces. For dialogs it relies on Robolectric's ShadowActivity, whose showDialog and removeDialog take the place of Activity's own managed-dialog handling. So onPrepareDialog is never exercised on a repeat show, and a dialog shown before a rotation is not carried across it. The host also has no handle on the window's options menu. Tests of the share button and the overflow items have nothing to assert against.

For dialogs I will add a shadow of Activity that extends ShadowActivity and keeps everything else it does. Only showDialog(int, Bundle) and removeDialog(int) get overridden, and each forwards through a reflector interface marked @Direct to Android's real implementation. Tests opt in with @Config(shadows = ...). I could instead call onCreateDialog and onPrepareDialog by hand in each test, but that would check my own assumptions rather than the screen's lifecycle, and it would miss rotation entirely.

For the options menu I will ask the window for its options-panel state through ReflectionHelpers (getPanelState with FEATURE_OPTIONS_PANEL and false) and read its menu field. It returns null when no panel exists yet. This reaches into non-public window internals, which is acceptable in test support. Callers must allow for null before the menu has been built. Rows will read only the R.id.row_title TextView. That is what the title assertions mean, and descriptions or other texts no longer leak in. A row layout without that id would fail with a NullPointerException, so I still need to confirm that every row uses it.

I will also tidy the rest of the host. The media helper goes, and the one asset registration moves into the constructor. Service classes load through ReflectionHelpers.loadClass with the app's class loader rather than Class.forName. await and serve declare InterruptedException and IOException instead of wrapping them in AssertionError. savePlaylist takes its base URL from what serve returns, trimmed of the trailing slash. Dropped wrappers and helpers shorten the imports.

With real managed dialogs, two screen bugs surface. In the track-info failure path, removeDialog(DIALOG_GETTING_TRACK_INFO) runs directly on the failing path, and the dialog it should close is probably not up yet at that point, so it would stay on screen. I will move the removal into the Runnable posted to the handler so it runs after the dialog shows. When a broadcast changes the track title, the menu keeps its old state, so the share button would share stale text. A call to supportInvalidateOptionsMenu after setTrackTitle fixes that.

The test for Audio69675 should pin these down. The getting-track-info dialog must disappear after a failed lookup. After a title change, the share action must carry the new text. Dialogs must be prepared again on each show and kept across a rotation. The menu items must match what the screen offers. Row titles must read exactly "Low tone, High tone, Live stream, Remote tone". Stopping must pause, stop and destroy the controller and then settle, so the service sees the screen go away.